The profile queue dispatcher has fallen out of step with the rest of the app. It calls the encrypter factory, the encryption error helpers, the profile helper, the API result-code helper and the settings database under names that no longer match what those classes offer. Its two public entry points also carry names that differ from the rest of the profile code. Please bring it back in line so it builds and works with the current helpers. An invalid data key should now restart the app rather than show an error. Offline profile updates must still be queued and replayed as before.

Right now the dispatcher builds its encrypter in the constructor through EncrypterFactory.INSTANCE.getDataEncrypter(). If that throws InvalidKeyException it calls EncryptionExceptionUtils.handleInvalidKey(). The same fallback runs again later if the encrypter is still null. applyQueuedProfile reads the queued JSON profile, builds a ProfileDataSource and hands the profile to ProfileHelper.updateProfile. startBackgroundApply runs applyInBackground on AsyncTask.THREAD_POOL_EXECUTOR. The queuing path checks ApiResponseMessageUtils.getResultCode against "not_online". createDataSource wraps EncrypterFactory.forKey and calls showInvalidKeyError(context) on failure. getQueueFileName reads "email_address" through Database.getString.

The trouble is that every one of those outside calls uses a name that doesn't match the current helper APIs. The factory now exposes getDefaultEncrypter, both with no arguments and with a key. SyncHandler already builds its ProfileDataSource with getDefaultEncrypter(KeyManager.getInstance().getDataKey()) and a ProfileQueueDispatcher. Invalid-key handling is done through restartApp, with and without a context. The profile helper's save is saveToKeeperAppAndUpdateRevision. The result-code accessor is resultCode, and the settings read is getStringSetting. I'll point each call at the current name. I don't want to add compatibility aliases on the helpers, because that would leave two spellings of the same thing around. I'll also rename the public entry points to dispatchProfile and dispatchProfileFromUiThread so they match the profile code's vocabulary. The comment already says the background one exists to keep work off the calling thread. applyInBackground has to call the new dispatchProfile.

The behaviour around an invalid key changes slightly. createDataSource still returns null when the key is invalid, and dispatchProfile still skips the update when it gets null. The difference is that it now restarts the app instead of showing an error dialog. I'll reword its doc comment so it no longer talks about showing the invalid-key error. The constructor and the lazy fallback both keep the encrypter null when the key is bad. The queuing code keeps the null check that retries creation, so that stays as it is. Only a "not_online" result is queued, and everything else is still dropped without retry. The queue file name stays the stored email plus "_profile_queue", so existing per-account queue files still line up as long as getStringSetting reads the same stored value. That still needs a look.

Other places need checking too. Callers of applyQueuedProfile and startBackgroundApply have to move to the new names. I should also confirm that ProfileHelper, EncryptionExceptionUtils, ApiResponseMessageUtils and Database actually expose the signatures I'm calling, including a context-taking restartApp. The ProfileDataSource constructor must still accept the dispatcher as its last argument.

A test should pin down several things. dispatchProfile does nothing when no profile is queued. When a profile is queued and a data source can be built, it passes that profile to saveToKeeperAppAndUpdateRevision. It skips the save when createDataSource returns null. A "not_online" response gets enqueued while any other result code does not. getQueueFileName derives its name from the "email_address" setting.